In AudioFileReader, the OutputFormatListener is held in a field and constructor parameter named `format`. That name reads like a format value, not a listener that gets format-change callbacks. The code should say what it holds, matching the wording used in the decoder's docs. Behaviour must not change.

AudioFileReader keeps an OutputFormatListener in a field called `format`, takes it through a constructor parameter of the same name, and passes it to `decoder.decode(rawData, sink, format)`. The AacDecoder docs already call this argument `formatListener`, the thing notified of "format changed events". The decoder also has an AudioConfig that was itself called `format` until now, so the old name here is misleading. I'll rename the field and parameter to `formatListener` and update the assignment and the call to decode. While I'm in the constructor, I'll drop the bare `super()` call, since the class only implements an interface and that call does nothing.

This is a rename and cleanup only. The null check on rawData, the FileNotFoundException message and the padding rule for results between 0 and 44000 bytes stay as they are. Callers pass arguments by position, so they probably need no edits, but a search for the old field name is worth doing. No new test is needed, though the existing decode and padding tests should still pass unchanged.